Screens using the shared screen header have no way to reach the navigation drawer or the notifications. Top-level screens, which have no back action, show only a title and at most a refresh button, so the drawer cannot be opened from the header. No screen offers a notifications button. The header should show a back button when a back action is given and a menu button (opening the drawer) otherwise, always offer a notifications button, and keep the optional refresh button. Its icons should match the app's other panels.

Today ScreenHeader draws a back IconButton only when onBack is non-null, using icon("AutoMirrored.Filled.ArrowBack") with the "Retour" description. It draws a refresh IconButton only when onRefresh is non-null, with "Actualiser". When onBack is null the leading slot is empty and only the start padding changes, from 4.dp to 16.dp. Nothing in the header can open the drawer or the notifications, so top-level screens are stranded unless some other part of the UI provides those entry points.

I want the leading slot always filled: the back button when onBack exists, otherwise a menu button. A notifications button should sit before the optional refresh. Rather than hard-coding more icon(...) names here, I'll draw the four glyphs from the icon composables PanelConstants already exposes (firstTab through fourthTab: back, menu, notifications, refresh), so the header matches the other panels. Their type, P.a_2, has an unclear name. It is invoked with the current composer, so a small private composable that calls it via currentComposer keeps the call sites short. The drawer and notifications actions go through ActionLambda with ids 1 and 2, which other code probably already routes. That keeps the public signature of ScreenHeader unchanged and no caller needs editing. I should check that the start padding still looks right, since the leading slot is now never empty while padding still keys on onBack.

One risk is that the old tints and French content descriptions no longer come from this function. Whether the PanelConstants icons carry suitable descriptions and colours still needs a look. Tests should confirm that a header with onBack shows the back icon and calls onBack, and that one without shows the menu icon and triggers action 1. The notifications button should always appear and trigger action 2. Refresh should appear only when onRefresh is supplied.